The pull-to-refresh gesture is written out by hand in more than one UI test. The game list test keeps its own private helper that sends a down, two moves and an up, then runs the app for a while. The chat test repeats the same kind of touch sequence inline, with different coordinates. Any fix to how the gesture is faked has to be made in several places, and the copies already disagree. I want one shared way for tests to perform this gesture, used by both the game and chat tests.

Today `GameActivityTest` has a private static `pullDown(Activity)`. It finds `R.id.pullView` and dispatches ACTION_DOWN at (300, 100), moves to y 200 and then y 1000, releases at y 1000, and finally calls `AppHost.run(3000)`. `ChatActivityTest` builds a near-identical sequence inline on its own `pullView`, at x 100 going from y 50 to 100 to 450, then runs for 2000 ms. Both use `SystemClock.uptimeMillis()` and `MotionEvent.obtain` with 50 ms steps. `AppHost` already holds the shared test plumbing, such as `run` and `nextStarted`, so the gesture belongs there as a public static method that takes the pull view.

The helper should only perform the gesture. It should not run the looper afterwards, because the callers wait for different lengths of time: the game test waits 3000 ms, and the chat test first scrolls to the top and then waits 2000 ms. Taking a `View` rather than an `Activity` lets each test pass its own `R.id.pullView`. I will use the chat coordinates, a pull from y 50 down to 450, since they describe a pull starting near the top of the layout. As a result, the game test's pull becomes shorter than its old 900-pixel drag. The pull layout's trigger threshold still needs a look, to be confident that 400 pixels is enough for the game list too. The chat test already pulls that far, so probably yes.

After the move, both test files no longer need their `SystemClock` and `MotionEvent` imports, and `AppHost` needs them instead. The private helper in the game test goes away, and both of its call sites become the shared pull followed by `AppHost.run(3000)`. The existing assertions already check the outcome: after the first refresh the play button starts room "10009", and after the failing refresh the appbar's parent is back at translationY 0 with one item still listed. In chat, the older page brings the adapter count to 30.